The medal presenter is hard to read and maintain. Its constructor takes a lifecycle parameter typed with an unclear name, `g_2`. Its two network requests, the medal list and the medal detail users, are wired with opaque calls like `.C(bt.a_2.d())`, `.s(ss.a_2.b())` and `.y(...)`. I'd like it, like the other lifecycle presenters, to use the standard androidx lifecycle type and the ordinary RxJava scheduling and subscribe calls. Behaviour must stay exactly the same: requests run off the main thread and callbacks arrive on it.

Today `MedalPresenter` takes a `g_2` in its constructor and passes it straight to `BaseLifecyclePresenter`. Both `getMedalList` and `getMedalDetailUser` chain `.C(bt.a_2.d())`, then `.s(ss.a_2.b())`, then `.y(new ListResponseSubscriber<...>)`. The result is stored in `medalListSubscription` or `medalUsersSubscription`. From how the chain is used, `C` is probably `subscribeOn` with the io scheduler, `s` is `observeOn` with the Android main-thread scheduler, and `y` is `subscribe`, which returns the `Subscription`. I'll write those as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, in the same order, so threading doesn't shift. The constructor parameter becomes `androidx.lifecycle.Lifecycle`.

I'll use fully qualified scheduler names here rather than new imports. This keeps the change small and matches how the sibling presenters are being handled. The subscriber bodies stay untouched, including the comment saying super runs first so base failure handling still happens after the presenter is gone. The subscription fields are assigned as before. I still need to check that `BaseLifecyclePresenter` has a constructor taking `Lifecycle`, and that every caller of `MedalPresenter` passes one. A test should check three things: each request subscribes on io and delivers `onResponseFailed` and success callbacks on the main thread, the stored subscriptions can still be unsubscribed, and the constructor accepts a plain `Lifecycle`.